The play list dialog doesn't read or build cleanly against the libraries the app actually uses. It imports a main-thread helper and a quick-adapter class from packages whose origin is unclear. It also calls adapter and RecyclerView methods by short, meaningless names like G0, J0, y0, l and C1. I want the dialog to use the real BaseQuickAdapter and RecyclerView APIs and the shared thread utility, matching the other bottom dialogs, with no change in behaviour.

Right now PlayListDialog takes BaseViewHolder from com.chad.library, but BaseQuickAdapter comes from a bare adapter package and the delayed-run helper from thread.MainThreadRunner. The adapter setup calls G0 with the item-click handler, J0(true), y0 with the no-data layout, and l() on refresh. scrollToCurrent calls C1 on the RecyclerView. From the arguments and their context I read these as the click-listener setter, the use-empty switch, the empty-view setter, notifyDataSetChanged, and smoothScrollToPosition. PingDialog, CardDialog and SceneDialog are moving to the same real names and imports in the same effort. That confirms the mapping and gives me a template to follow.

I could keep a small local MainThreadRunner wrapper so this dialog doesn't have to change its call sites. I'd rather not. The sibling dialogs call ThreadUtils.runOnUiThreadDelayed directly, and a one-file shim would just leave another unclear dependency around. The 280 ms delay before refreshAfterSelect stays as it is. The null check on listener, the lazy creation of the adapter, and the bounds check in scrollToCurrent (currentPlay >= 0 and less than items.size()) are all left alone. One thing I still want to confirm is whether C1 behaves like a smooth scroll or an instant jump. The siblings use smoothScrollToPosition, so that is probably right.

Any other references to the old packages elsewhere in the project still need a look. To test this, I want to pin down four things:
- tapping an item calls onSelect with the same position;
- refreshAfterSelect runs on the UI thread after the delay;
- an empty list shows item_no_data;
- a repeat refresh only notifies the existing adapter, and an out-of-range playing id doesn't scroll.